Letter tiles that are hidden because they lie past the current level's letters still respond to taps: tapping one marks it selected even though the player cannot see it. Hidden tiles, and likewise hidden letter slots, should ignore input entirely. Otherwise invisible tiles can quietly change the game state.

LetterTile2 and LetterSlot both override a_(boolean visible) to show or hide their parts. LetterTile2 toggles its label and tinted sprite, and LetterSlot toggles its background. Neither calls super.a_(visible), so the base a_2 probably never records that the object is hidden. Tap dispatch likely checks that base visibility state, which would explain why a hidden tile still gets the tap and flips its selected field. The simplest fix is to call super.a_(visible) first in both overrides, so the inherited visibility is kept in step with what is drawn. Adding a separate visibility check inside each tap handler would duplicate logic the base class probably already does.

The test should start a board, reach the play scene, and take a tile past the level's letters, index 7 of the letterTiles array. It then taps that tile and asserts that its selected field is still false. Other tile behaviour, filling the row and the help flow, should keep passing.